The Caring screen test seeds latitude, longitude, city and area straight into preferences, so it never checks that the app finds the phone's place by itself. It should start from home with a granted location permission, a GPS fix and the caring flag set, and see the place the app stored. The MineToWeb location test shows one fixed point only; it should also prove that each getLocation call reports its own fix.

At present MineToWebActivityTest has its own Geocoder shadow, and that shadow returns one address with locality 石家庄市. The test builds a Location by hand and also writes latitude and longitude into SharedPreferencesUtil before it calls getLocation. That means the answer could come from the stored strings and not from the fix. CaringActivityTest writes the whole place, 示例市 and 城东区 included, so the home screen's location step never runs.

Two tests now need the same geocoder and the same fix builder, so I'm moving both into the AppTest base. I'll make the geocoder a public static nested class, so each test can name it in @Config(shadows = AppTest.CityGeocoder.class). A copy in each test would drift, and the Caring test needs both locality and sub-admin area to get "示例市 城东区", so the shared shadow returns 示例市 with sub-admin area 城东区. The MineToWeb test only checks the latitude, so the new city name probably doesn't affect it. A small static fix(lat, lng) helper replaces the three-line Location setup. Once these move, MineToWebActivityTest no longer needs its Geocoder, Address, Location, Locale and annotation imports.

The MineToWeb test should loop over two latitudes, 38.04 and 37.07, and set a new last-known fix for each. It should wait until the answer list is not empty, because the reply may come asynchronously, and then assert that the reply carries that exact latitude. Pre-seeded preferences can't satisfy that. The Caring test should grant permission, enable GPS, set the fix and the CARING_MODE_FLAG, open home and wait until "area" is stored. Then it taps iv_change and starts CaringActivity from the intent home sends, and checks the location text.